The image-pick screen is hard to read and maintain. Its field names do not say what they hold: the field that receives the loaded native ad is called adConfigField. The network check uses a flag named isEnabled. The request-code parameter is misspelled. There is also dead weight: a second crop intent that is built and never used, and the cache images directory is built twice under two names. I want this screen, and the related share and splash code, tidied so that names match their meaning and unused work is gone. Behaviour must not change, so the existing ad-loading tests should still pass with the renamed field.

Right now imagePick_Activity keeps two intents, squareIntent and squareIntentSecond. startSquareCrop fills both with the same "ImageUri" extra: one built from this, the other from getApplicationContext(). Only squareIntent is worth keeping. The second one is created on every crop and probably nothing reads it, so I'll drop the field and the two lines that build it. That will break any other code that references squareIntentSecond, so I still need to search for it. The other field, adConfigField, is where NativeAdLoadedListener stores the loaded native ad, which makes the name misleading. I'll rename it to nativeAd.

In onActivityResult the bitmap is written to a cache "images" directory held in temporaryPhoto. A few lines later the code builds the same path again as imagePath, this time from getCacheDir() rather than getApplicationContext().getCacheDir(), and then makes newFile from it. Those two calls should give the same directory. Reusing one File called imagesDir removes the duplicate and the chance of the two paths drifting apart. The FileProvider authority and the "image.jpg" file name stay exactly as they are. I'll also fix the parameter name actityResultRequestCode to requestCode. The super call and the RESULT_OK check are not touched.

In loadAds the flag isEnabled actually means "there is an active, connected, available network", so isConnected is the honest name. The toast text and the branch that shows progressDialog stay the same. lv_NativeAdsId becomes nativeAdUnitId. The loader builder line has an explicit (li2) cast on the result of b(this, false). That cast is probably redundant only if b already returns li2, so I need to check its return type before removing the cast. If it returns something wider, the cast has to stay.

Renaming the field touches other code. NativeAdLoadedListener.a must assign activity.nativeAd. ImagePickTest asserts that the field is null when ads are not served, and that its adUnitId equals native_live_id when blank ads are served. Both assertions just need the new name. They already pin the behaviour I care about: the interstitial and native ads load with the right unit ids, and the progress HUD is shown and then dismissed. While I'm here I'll apply the same kind of cleanup in SavedActivity.shareImageToPackage, renaming pack, bmpUri2 and share2 to packageName, bmpUri and share. I'll also remove a bare getApplicationContext() call in SplashScreen_Activity whose result is thrown away.

I considered deeper changes, such as moving the connectivity check into a helper or reusing one intent builder. I'm leaving those out so that this stays a pure rename-and-remove pass that a reviewer can check line by line. The main edge case to watch is the cast. Beyond that, the tests should keep covering both ad-serving paths, and a build should confirm that nothing else still refers to adConfigField or squareIntentSecond.